On the video singing screen the take starts by itself as soon as the song has downloaded, before the singer presses Start. Downloads also begin before camera and microphone access is granted. Joining someone's duet from this screen never fetches the other singer's recording, so there is nothing to sing over. Tapping the open loop-back panel does not close it.

The wanted flow is: load the song, or the joined recording with its song; ask for permissions; download the media; prepare it for playback; then show "Start" and wait. The take should begin only when the singer taps Start.

Right now onCreate calls vm.loadSong(songId) and goes straight to startSongLoading() once a song comes back. Downloads therefore start before anyone has been asked for the camera or the microphone. When the video lands, onSongVideoDownloaded only sets songPrepared and logs the timing. maybeStartRecording sees songPrepared and no running take, so it calls checkPermissionsAndStartRecording. That either calls startPlayback(false) directly or, after the permission grant, onRequestPermissionsResult does. The result is that the take launches on its own as soon as a player is ready. The remux-then-markReady step in ensureSongVideoPlayback never runs from the download path, so the "Start" label on txtProgress never gets its proper ready state.

I want to reorder this around the permission prompt. The loaded song goes to SingVideoCallback, and that asks for camera and microphone. With both allowed, checkPermissionsAndStartRecording and the REQUEST_PERMISSIONS branch of onRequestPermissionsResult call startSongLoading instead of startPlayback. The refusal branch still offers the settings dialog. onSongVideoDownloaded then chains into ensureSongVideoPlayback, so the file is remuxed and markReady shows "Start". maybeStartRecording stops starting anything. When a player is prepared and nothing is playing or blocked, it runs SingVideoActionHandler kind 20 so the screen settles on its prepared state. The take starts only from the txtProgress control, kind 5, which is already wired. I could keep the songPrepared and isRecordingStarted guards and simply drop the auto-start, but the check that matters now is whether playback is running. The old guards would also skip the settle step for the duet partner's player, which gets prepared after the song.

For the duet join the screen is opened with a recording id rather than a song, so loadSong(songId) is the wrong entry point. I'll launch a coroutine on lifecycleScope that awaits vm.fetchDuetRecording(recordingId) and hands the result to the same callback under a different kind. That way the recording and its song arrive together and go through the same permission gate. startSongLoading then checks vm.recordingData. If this is a duet and a joined recording exists, it downloads joined.url into songVideoDir/songVideoName through a DuetDownloadCallback and returns early. It skips the YouTube-link path, which in duet mode only fetches audio anyway. A duet with no recording yet still falls through to the existing song path.

There are some edge cases. loadSong may hand back null, and that case should do nothing, as before. The recording fetch runs in lifecycleScope, so it is cancelled if the activity goes away. maybeStartRecording must not re-enter while a take is playing, which the isPlaying check covers. While I'm in setUpControls I'll also give layoutLoopBack a click listener of kind 4, so tapping the shown panel hides it. The comments on the permission result and the loading functions need updating to match the new order.

Other pieces have to line up. SingVideoCallback, DuetDownloadCallback and action kind 20 live in app.sing, and probably need to be added or extended there. DuetViewModel needs fetchDuetRecording, and recordingData has to be filled by it. I should still check that the duet callback ends up in the same ready step, so that duetPlayer gets prepared.

The tests should pin down three things. In the solo video flow, songPrepared becomes true and txtProgress reads the "Start" string, while isPlaying and isEngineReady are both still false. Only after tapping txtProgress does the take run past 1500 ms, and finishing it opens processing. For a duet join on the video screen, with camera and audio granted, the test should wait for isRecordingStarted and a non-null duetPlayer. It should then check that the downloaded host take is longer than a bare 44-byte header, and that fileBaseName equals the host's uid.